In PurchaseService, the field LastPackageName starts with an uppercase letter, so it reads like a type or a constant rather than an instance field. It should follow the lowerCamelCase convention used for fields, so the code is easier to read. Behavior must not change.

PurchaseService declares a private String field named LastPackageName, and after forwarding a buy message to mMessengerFA it resets that field to an empty string. Nothing is wrong with what the code does. The field name breaks Java naming conventions, and that makes the field look like a class reference when it is read. This work belongs to a wider pass of small readability cleanups that rename unclear locals and drop redundant ones.

Because the field is private, a rename to lastPackageName stays inside this class. I still need to search the class for every reference, including any that read it, and update them all. The assignment in the send path is the one I know about. Reflection or serialization by name would probably be the only way outside code sees the change, and that seems unlikely for a private service field. No dedicated test is needed. A compile is enough, along with confirming that the buy flow still clears the value to empty after sending.